The category grid screen reports its screen view through analytics calls with unclear names (aq, a, b), so it is hard to tell what is sent. The tracking code should read in the analytics library's named API, match the other screens, and still report "wallpaper_cat".

Right now WallpaperFragment.b() calls super.b() and then calls ThemeApp.getTracker().a(...). That call builds a hit with aq.b(), sets "&cd" to "wallpaper_cat", and finishes with .a(). From the names alone I can't tell that this is an app-view hit or which method sends it. ThemeApp is moving its tracker field, getTracker() and its setup to the named analytics types (Tracker, GoogleAnalytics). Every call site has to move in the same step, or it will stop compiling against the new return type.

So I replace the aq import and write the same hit with MapBuilder.createAppView(), set("&cd", "wallpaper_cat") and build(), sent through send(). I keep the key and the value exactly as they are, so existing reports continue without a break. I do the same in the other fragments and the activities, and in the two dialog callbacks I write their event hits with MapBuilder.createEvent() and build(), sent through send().

The null tracker before ThemeApp's onCreate runs is untouched by this. A test should confirm that b() sends one app-view hit with "&cd" equal to "wallpaper_cat".